On the waist measuring screen, if Bluetooth is off when the screen opens, the app turns the adapter on but never looks for the tape. The user has to leave and come back. Several scan results can also arrive before the scan stops, and the app may then open more than one connection to the same device. Readings can show the wrong value, because a newer reading can replace an older one before it is displayed. The screen should find the device once Bluetooth comes on, connect once per scan, and show each reading as it arrived.

Today initWaist gets the default adapter. If it is disabled, it calls enable() and cancelDiscovery() and stops there. Only the branch where the adapter is already on calls startLeScan. enable() is asynchronous, so starting a scan right after it would probably fail. That is likely why nothing was put there. The result is that a user who arrives with Bluetooth off never gets a scan. The same gap exists in the timer, big timer, cloud and family fitness screens, so I want one shared helper, BluetoothOnUtil.scanWhenOn, that starts the scan once the adapter reports it is on. Each screen calls it right after enable() and cancelDiscovery(). Polling isEnabled in every screen, or adding a fixed delay, would duplicate the logic five times and guess at the timing. The helper keeps the already-on branch unchanged.

In leScanCallback, the first device whose name contains "Health" stops the scan, records mac and name, and calls connectGatt. stopLeScan does not discard results that are already queued. A second matching result can still reach the callback and start a second connectGatt, which overwrites mBluetoothGatt and leaves the first connection dangling. I am adding a connectStarted field. The match now also requires !connectStarted and sets it before doing anything else, so only one connection starts per scan. The disconnect path closes mBluetoothGatt and restarts the scan. It has to clear connectStarted before startLeScan, or the screen can never reconnect after the tape goes away. I set it back to false in that branch. Whether other failure paths also need a reset is something I still need to check. If one leaves the flag set without restarting the scan, nothing changes. If one restarts the scan without clearing the flag, the screen stops connecting.

The third problem is the reading itself. In onCharacteristicChanged, both the live reading (500) and the final reading (600) parse h, write it into the d_weight field, and post a message. The handler then reads d_weight on the main thread. GATT callbacks run on a binder thread, so a second notification can overwrite d_weight before the handler has processed the first message. The 500 branch shows the value and also calls chooseMethod(position), which moves the selection on, so acting on the wrong value matters. I will carry h in message.obj and assign d_weight inside the handler from that object. That way d_weight is only written on the main thread and always matches the message being handled. s_unit still passes through its field. It changes far less often, so I am leaving it alone for now.

Boxing h into a Double for obj and unboxing it with (double) msg.obj is cheap and avoids a new message type. Storing the value in arg1 as an int would lose the fraction. Anything else that reads d_weight, such as saving a record, now sees a value set on the main thread. That should be at least as consistent as before, but those readers probably deserve a quick look.

Some behaviour stays the same. The 600 branch still skips repeated values through history. A unit byte that matches neither branch still leaves s_unit as it was. The display still rounds half-up to one decimal.

Tests should cover these cases. With Bluetooth off at entry, enabling it produces a scan and a connection. Two queued "Health" results produce exactly one connectGatt. After a disconnect, the screen scans and connects again. Two notifications arriving back to back each show their own value, and chooseMethod runs after the matching 500 reading.